The shared logging helper in com.zaltatro.common.utils goes by the name Logger2. That name says nothing about what the class is for, and the trailing number suggests there is some other logger it differs from. Call sites in account bridge handling, audio effects, update checks and the play queue all read as "Logger2 dot something", which makes the code harder to follow. The helper should carry a name that plainly says it is the debug logging utility, and every caller should use that name. Log output, tags, messages and when logging happens must stay exactly as they are today.

Right now every caller imports com.zaltatro.common.utils.Logger2 and uses it the same way. Most debug and info output sits behind a check of the static flag Logger2.anyLogEnabled and goes through logDebugPair, logDebugFormat or logInfoWithStack. Error paths call reportException, logThrowableError, logErrorWithTrace or logErrorFormatted directly, without the flag check. In the account bridge handler this covers the login and register clicks, the rebind verify data lookup, the cancellation broadcast for command 827, the UGC report content, and the long user info assembly in sendUserInfoToWeb.

The code works; the problem is the name. Logger2 does not say what the class does, and the numeral makes readers wonder which first logger it replaces. I am renaming the class to DebugLog and keeping its members as they are. anyLogEnabled and all the log and report method names stay the same, so each call site changes only its class qualifier and its import. Tags such as "PanBC", "valrenix", "lsl_log" and "log.test.hc827" stay as they are, along with every message string and argument. The flag guards stay in the same places, so anything that logs only when logging is enabled keeps doing so.

I could have kept Logger2 as a thin deprecated alias that forwards to the new class and moved callers over bit by bit. I decided against it. It would leave two names for the same thing, which is the confusion this work is supposed to remove. A static mutable flag like anyLogEnabled would also be awkward to mirror across two classes without the copies drifting apart. I also considered static imports, which would hide the qualifier entirely, but they would make calls like logDebugPair harder to trace back to where they come from. One rename across the project, done in a single pass, is simpler.

One thing I need to handle with care is sendUserInfoToWeb. It already uses a separate DebugLogger class for logStart and logEnd, guarded by the same flag. I am leaving the DebugLogger calls alone and changing only the flag's qualifier. The file will then use both DebugLog and DebugLogger, which have similar names. That is a little unfortunate, but they are different classes and mixing them up here would change behaviour. The other thing to watch is the unguarded reportException and logThrowableError calls in the catch blocks. They have to keep the same call shape so that exception reporting is unchanged.

The same mechanical edit applies everywhere the old class appears. That includes ViperSinger, AutoUpdateChecker and RecentQueueUtil, and probably many more modules. AutoUpdateChecker has unguarded logInfoWithStack calls inside RxJava callbacks, and those only need the qualifier changed. Outside Java sources, I still need to check shrinker keep rules, any reflection or string lookups by class name, and build scripts that mention Logger2. If any of these exist they will not fail at compile time, so I need to search for them on purpose.

A test should confirm there is no behaviour change. The project has to compile with no remaining references to Logger2. A search for the old name across source and config files should come back empty. A quick run with logging enabled should produce the same tags and messages as before. With logging disabled, the guarded debug output should stay silent.